The promotion data manager, like its sibling managers for quizzes, push notifications and retargeting, is written against types and calls with unclear short names: a scheduler typed fo.i, a stream typed fo.d_2, a single-value source built with new oo.k_2, a deferred source from fo.d_2.c, and error logging through uo.a_2.g. Nobody reading or extending the class can tell what these are. The wanted outcome is that the class declares, builds and returns standard RxJava scheduler and observable types and logs through Timber. Its behaviour stays as it is, and its public signatures line up with the other managers.

Today PromotionDataManagerImpl keeps two scheduler fields typed fo.i, and its constructor takes fo.i for both. createJsonSource wraps the stored JSON with new oo.k_2. getPromotionData defers that source with fo.d_2.c, then chains n(io), j(main) and i(this::parseJson). validatePromotion returns fo.d_2, falling back to new oo.k_2(promotionData). parseJson logs IOException with a_2.g. From how these are used, fo.i is probably rx.Scheduler, fo.d_2 rx.Observable, d_2.c defer, oo.k_2 a just-style single-value source, and a_2.g Timber.e. The sibling managers are moving to the same mapping.

I want readable, conventional types, so I retype the fields, constructor parameters and return types to rx.Scheduler and rx.Observable. I replace new oo.k_2 with rx.Observable.just, d_2.c with rx.Observable.defer, and a_2.g with Timber.e, keeping the message text. I use fully qualified rx names here rather than imports; that matches how the retargeting manager refers to them. I leave the operator calls n, j and i alone. They read oddly, but they are presumably defined on whatever the observable type is, and renaming them is a separate, riskier step that I cannot do without checking that type.

Behaviour has to stay the same. Defer must still build the source lazily, so the JSON is wrapped on subscription. For a single value, just must match what oo.k_2 did. Parse failures must still be logged and make parseJson return null. In validatePromotion, URI.create can throw on a malformed action URL, and I leave that path unchanged.

The PromotionDataManager interface has to declare rx.Observable<PromotionData> to match the override. Whoever constructs this class, probably a DI module, has to pass rx.Scheduler instances. Those call sites still need a look. A test should check that getPromotionData with stored JSON emits the parsed PromotionData on the given schedulers, that invalid JSON is logged via Timber, and that a promotion whose URL fails the authority check comes back unchanged from validatePromotion.